The application class exposes the same things under two names each: a static context as both `appContext` and `b`, the JSON cache as both `jsonCache` and `j`, and accessors `a()`/`b()` beside their readable counterparts. Callers such as the border manager mix the cryptic names freely, so readers can't tell what they refer to. The border cache's path accessor has the same problem. The duplicate cryptic names should go from the application class. Every caller, including the border manager, should use the descriptive names with unchanged behaviour: same preferences, broadcasts and cache paths.

Right now the border manager reaches the application context two ways. It reads `CalmedexApplication.b` for `PreferenceHelper` calls and the toast, uses `CalmedexApplication.a().b()` to open the "config" shared preferences and to send the material download and remove broadcasts, and calls `getBorderFileCache().a()` to build the folder path it deletes under the border cache. In `onCreate`, `b` is assigned in the same chained statement as `appContext` and `context`, so they always hold the same object. `a()` returns `instance` and `b()` returns `getApplicationContext()`. The short names carry no meaning beyond that.

The fix is to delete `b`, `j`, `a()` and `b()` from the application class and move every caller onto `appContext`, `jsonCache`, `getInstance()` and `getContext()`. I'm not adding a deprecated alias, because anything left in place would let the cryptic style creep back. With the members gone, the compiler finds every remaining use for me. For the instance-method form I'll use `getInstance().getContext()` rather than collapsing it to the static `appContext`. That keeps each call site's shape and makes the edit purely a rename. I still need to confirm that `getInstance()` returns the same `instance` as `a()`, and that `getContext()` returns the application context as `b()` did, since neither body is in front of me.

The cache path is the same kind of rename: `getPath()` replaces `a()` on the object `getBorderFileCache()` returns. That object's class probably gets the rename elsewhere in the project. I have to check that `getPath()` yields exactly the string `a()` did, with no trailing slash, because the code appends `"/" + info.folderName`. Any difference there would send the recursive delete to the wrong directory.

Timing doesn't change. `appContext` is set in the same statement that used to set `b`, so any static initializer reading it runs no earlier or later than before. In this file the reads happen inside methods anyway. The preference keys stay the same, including `TAG_CHANGELOCALINFO` with default true and the "config" file's `borderOnlineResource1`, so stored state from earlier installs is still read correctly. So do the `ACTION_MATERIAL_REMOVE` broadcast and the download broadcast extras. Other files need the same treatment: `RecommendResManager` and `NewMagListActivity` read `j` and `b`, and several views call `a().b().getResources()` or read `b` in static fields. `FDeviceInfos.a` becomes `isTestDevice`. Its comment in `RecommendResManager` still says "FDeviceInfos.a", so that should probably be updated too.

Since the aim is zero behaviour change, a clean build is the main check. Beyond that, a test should cover four things. First, a fresh install with an archive clears `TAG_CHANGELOCALINFO` once and runs `checkToDeleteNewLocalInfo` only on that first load. Second, `isOnlineResource()` reads true after `editOnlineResource()`. Third, removing a border that has a folder name deletes the directory under the border cache path. Fourth, the material remove broadcast still carries the BORDER type string.